The file-transfer technology choice has an "auto" value (TECH_AUTO) that behaves exactly like the default path. It adds nothing, so it is being dropped from the available technologies. This code must stop referring to it, while every remaining technology keeps behaving as it does today.

In both switch statements in FileTransferManagerImpl, TECH_XMS converts the temporary URI to the MMS schema. TECH_AUTO is only a label stacked onto default. In the first switch, default prepares a thumbnail when MimeTypeUtils reports an image or video media type. In the second, default converts the URI to the TEL schema. Because the label falls straight through, deleting it changes nothing for any value: whatever previously reached default still reaches it. I am not adding explicit handling, because auto never had distinct behaviour to keep.

The enum constant itself is probably being removed elsewhere, so the enum definition, any callers that pass TECH_AUTO, and any settings or UI mapping still need a look. Stored values that refer to "auto" also need checking, so they map onto a remaining technology instead of failing. A test should confirm two things. XMS still produces an MMS URI. Non-XMS values still go through the default path, which means thumbnail preparation for image and video files in the first switch and TEL conversion in the second.